Several presenters import types under aliases that do not match what those types are. In the power bank number presenter, `MachineTypesScreen` is imported as `OpenPaymentEvent`, `NavigateToMapScreen` as `MainScreen`, `LeaseStatus` as `OrderStatus`, and `AppLogger`'s companion as `ErrorLogger`. The validation, scanner and documents presenters do the same. Anyone reading the code or searching for a type is misled about what a call navigates to or compares against. Every affected presenter should refer to types by their real names. Behaviour must not change.

Today `PowerBankNumberPresenter` imports five of its thirteen collaborators through `as` aliases. The constructor asks for an `AmplitudeManager`, an `ErrorHandler`, a `RemoteManager`, a `SocketManager` and a `ResourcesManager`. The real types are `EventTracker`, `ApiErrorHandler`, `RemoteConfigManager`, `OrderSocketClient` and `ResourceProvider`. Some aliases are harmless, but others are actively wrong. `onScanQrClicked` calls `router.replaceScreen(OpenPaymentEvent(true))`, which reads like a payment event, yet it actually opens `MachineTypesScreen`. `openMap` builds a `MainScreen`, which is really `NavigateToMapScreen`. The rent-finished filter and `checkRentLimit` compare against `OrderStatus`, which is `LeaseStatus`. The flavor checks use `AppFlavor` for `AppVariant`.

The cause is the aliases alone: the code underneath is correct. So the fix is to import each type under its own name and update every use site. I could instead rename the aliases to something closer to the truth. That would still leave a second name that search and navigation tools do not connect to the declaration. Dropping the aliases removes the mismatch entirely.

I deliberately keep the property names as they are: `amplitudeManager`, `remoteManager`, `socketManager`, `resourcesManager` and `errorHandler`. They are constructor parameter names. Callers that pass them by name, or DI wiring written that way, would probably break if they changed. Leaving them keeps this purely a type-naming cleanup.

Two spots need care. The error callback in the active-order subscription currently passes `ErrorLogger::logException`, where `ErrorLogger` is the alias for `AppLogger.Companion`. With a plain `AppLogger` import, the reference becomes `AppLogger::logException`. Kotlin should resolve that to the companion member, but I will confirm it compiles and still refers to the same function. The other hazard is name collisions. Importing a type under its real name can clash with another type of the same simple name that the file already imports. Here `Router` still comes from cicerone, and nothing else in the file is called `LeaseStatus`, `AppVariant` or `MachineTypesScreen`. In the validation and documents presenters, `ScreenNavigator` replaces an alias that was literally named `Router`, so I need to check those files do not also rely on a different `Router`.

The same cleanup applies to the sibling presenters. `PowerBankCheckingPresenter` uses aliases for `ScreenNavigator`, `PartnerBannerRepository`, `PartnersSubscriptionRepository`, `PartnersSubscriptionStore`, `PaymentZone` and `PaymentApiVersion`, among others. `ScannerPresenter` aliases `ScanResultModel`, `BarcodeType`, `LocationUiEntity`, `FragmentDestination` and `StationScreen`. `DocumentsPresenter` aliases its navigator, variant, resource provider and error handler. In each file I update the parameter types and every in-body reference, such as `lastScanResult` and `handleScanResult` in the scanner, and the `AppVariant` flavor comparisons. Other files with the same aliases probably need the same pass, so I will grep for `as ` on imports of these types across the project.

Nothing observable should change. The flavor list stays `SYTETOR`, `SYTETOR_APP_GALLERY` and `WE53_PRODUCTION`. The rent limit stays at two or more active leases. The scan-QR button still replaces the screen with `MachineTypesScreen(true)`. The map button still navigates with `"nav_map"`. The main check is that the project compiles and the existing presenter tests pass unchanged. If the presenter has tests, one worth keeping pins down that `onScanQrClicked` replaces the screen with a machine-types screen and that `checkRentLimit` reports the limit at two active leases, since those are the paths whose types are being renamed.